The local database class that stores locker entries works, but several names inside it mislead readers. The column-definition constant for the entries table is named as if it belonged to reminders. A variable holding a plain lookup of the table's existence is named as if it drops a table. Other locals use terse or leftover names, and two methods keep a temporary variable only to return it. Anyone maintaining the storage code has to stop and work out what each name really holds. The names should say what they contain, and the database's behaviour must stay exactly as it is.

The class keeps locker entries in a single table, TABLE_NAME. Its CREATE statement is built from "id TEXT PRIMARY KEY," followed by a private constant holding the remaining column definitions. That constant is called SQL_REMINDER_ENTRIES, but the comment above it says it supplies model, new_path, old_path and duration for this table and that getLocker relies on their order. Nothing about reminders belongs here, so I'll rename it to say it holds the entry columns, SQL_ENTRY_COLUMNS. The constant is private, so any references are inside this class. Besides the recreate-table method I'll search the rest of the class to make sure no other use keeps the old name.

The local names read worst. In isTableAvailable the query string is qDropTable, yet it only selects tbl_name from sqlite_master, and a reader could think the check is destructive. I'll call it tableQuery. In the insert path the cursor is cc, in getLocker the result list is arlBackupdata (it has nothing to do with backups), and in updateLocker the query string is q. Those become cursor, lockers and query. In the insert path the cursor sits inside an if branch of its own, so naming it cursor shadows nothing. I'll still check that no outer variable in that method already uses the name.

Two methods assign a value to a local only to return it on the next line. The deserialising method reads an object into model, and valueExist stores c.moveToFirst() in exist. Returning the expressions directly does the same thing. In valueExist the return still sits inside try (c), so the cursor closes before the method exits, as it does now. In the deserialising method the stream in is declared outside the try. It is probably closed in a finally block, and that block stays where it is. Neither the order of evaluation nor which exceptions are caught changes.

There are other things I could tidy. The same "select * from TABLE_NAME where id=?" string is built in both the insert path and updateLocker, and could become one shared query. The cursor c in valueExist and the ContentValues cv also have short names. I'm leaving all of these. A shared query constant changes structure rather than naming, and a rename-only pass is easier to review when each edit can be checked as meaning the same thing. The lockers.clear() call on a list that was just created does nothing, but it does no harm. I'll keep it so this pass stays limited to names.

The behaviour has to stay identical. The SQL text of the constant is unchanged, so the table schema and column order stay the same, and getLocker still reads model, new_path, old_path and duration by index. The isTableAvailable query string is unchanged, and so are the early returns when instance or dbHelper is null. updateLocker still logs and returns false for a missing id instead of inserting.

Since nothing should change at runtime, tests should lock the existing behaviour in place, not new behaviour. The useful checks are these. Inserting an entry and calling getLocker returns it with every field intact. Inserting the same id twice leaves one row. isTableAvailable is true after the table is created and false after it is dropped. valueExist reports both present and absent values, and its cursor is released. updateLocker returns false for an unknown id. A round trip through the object serialisation helpers should give back an equal object. If these pass before and after the rename, it changed only names.